In CloseBarContent's composable body, two locals still have meaningless names: the empty argument array passed when formatting the title (`objArr`) and the integer handed to the caller's content lambda (`i2`). They should say what they are, so the column's title, content and button flow can be read without guessing. Behaviour must stay exactly as it is.

Inside the column scope, CloseBarContent builds an empty Object array. It passes that array to e0.a_2.A together with $label, and the result goes to M.k1_2.b as the title at size 18. It then boxes the integer 6 and passes it with columnScope and the composer to $content.invoke. The names objArr and i2 hide what these values are. The array carries no format arguments. The 6 is the changed-flags value that goes with the scope receiver. I rename them noFormatArgs and scopeChanged. That matches the naming already used nearby, where invoke parameters become scopeArg, composerArg and changedArg and flags locals become changed or flags.

This is a pure rename. The array stays empty, the value stays 6, and the call order stays the same: title, then content, then the U(-1840379769) group around the button that depends on $enabled. Nothing else references these locals, so nothing outside the method has to change. A test only needs to confirm that the label text, its size and the content invocation with flag 6 stay the same.